The class called Chat is misnamed. It holds the speaker and status icon images, the shared paintBar routine used by volume sliders, HP/MP and skill bars, the key-flash timer, the slot icon size, the overlay labels, and the main paint call for the on-screen overlay. It is really the heads-up display, and the name sends readers looking in the wrong place. Please rename it to Hud across the codebase so that callers like the options panel read correctly. Behaviour must stay exactly the same.

The options panel reaches into Chat for three things. It lazily loads chatIcons from /interface/soundIcons.png when that field is null, draws the two 10 by 10 speaker icons from it, and calls paintBar for the sound-effect and music volume rows. Callers elsewhere use the same class in the same way. AxeTrap draws its timer bar and slot frames with it using iconSize and ticks keyFlashTimer. SpawnEvent draws its HP/MP bars, LevelUpPanel its skill bars, and ItemListScreen uses log and statusIcons. None of this is chat, so the name is the problem, not the logic.

I could add a new Hud class and leave Chat forwarding to it, but that keeps two names for one thing and adds nothing. A plain rename is the cleaner choice, and every reference has to move together or the build breaks. In this file that means the null check and the assignment of chatIcons, both drawRegion calls, and both paintBar calls. The arguments stay as they are, including the 100 maximum against a volume that tops out at 90. The other callers need the same treatment. I also need a look for any remaining Chat references in files I haven't opened yet. The field name chatIcons is itself a little misleading, but renaming fields is a separate step, so I'll leave it for now.

Nothing should change at runtime. A check should confirm that the project compiles with no leftover Chat references, and that the options panel still draws both speaker icons and both volume bars in the same places.